The app's package layout and several helper names are inconsistent. Some activities sit in `activities` and others in `activity`, and views are split between `views` and `view`. Two names also mislead. The toolbar's setup and right-button methods don't say what they configure. The app-level call made on logout and on a delivery-mode switch reads as though it sets a mode, when it actually clears state.

I want the cabinet edit screen, and the other fragments using the toolbar, to follow the unified layout and clearer names. Behaviour must stay exactly the same. This matters so the code is easier to navigate and so the calls are not misread.

Today the cabinet edit fragment pulls `ChangeLangActivity`, `InputAddressActivity` and `PopUpActivity` from the old `activities` package. It pulls `NPSwitch` and `NPToolBar` from `views.np`. The project is moving these into singular packages: `activity`, with `InputAddressActivity` going under `activity.input`, and `view.np`. Once those classes move, the old imports stop compiling, so this file has to follow. `NovaPoshtaActivity` I leave imported from `activities`, since it is probably still there. Before I settle that, I need to check where it lives now.

The toolbar work is a rename of its public API, not a behaviour change. `initDefault` takes the activity, a title and a boolean, which in other fragments is `!NovaPoshtaApp.isTablet()` or a literal `false`. That boolean reads like a back-button switch, so `setTitleAndBack` names what the call configures. `setRightButton` really takes a drawable plus a click listener, so `setRightButtonIcon` is clearer. Adding aliases next to the old names would be possible, but that keeps two spellings alive. Every caller is being touched anyway, so I rename outright. That includes `AboutCompanyFragment`, the beacon conference fragments, `BannerWelcomeFragment` and `CabinetFragment`. In `CabinetFragment` the help overlay also measures the toolbar's right button, and that needs its own adjustment there.

The third rename is `NovaPoshtaApp.setTrackDeliveryMode()`. It takes no argument, and here it is called on logout and when the selected tracking mode changes. Judging from those call sites, it resets cached tracking-delivery state rather than setting a mode, so I rename it to `resetTrackDeliveryFlags()`. I should confirm in `NovaPoshtaApp` that this is what the body does before committing to the name.

The edge cases are about keeping behaviour identical. In both switch handlers, the reset runs only when `lastSelectedDeliveryMode != mUserProfile.trackDeliveryMode`, followed by `setSelectedMode`. That guard must stay as it is, so an unchanged tap does not clear state. On logout, the order stays the same:
- unsubscribe the phone,
- invalidate the FCM token,
- post `AuthorizationEvent(false)`,
- reset the flags,
- clear cached user data.

The right button's logout icon and its `showLogoutDialog` listener also stay the same. Any other callers of the old names elsewhere need updating too, which the compiler will point out.

For testing, the build itself is the main check that no old package or method name remains. Beyond that, I want a test to pin down four things:
- Logging out still clears the track-delivery state.
- Switching to a different delivery mode clears it and updates the selection.
- Re-selecting the current mode does not clear it.
- The edit toolbar still shows its title, its back affordance and the logout button that opens the dialog.